The init and deep-link tests simulate reopening the app right after the first init, but that first start may not be saved as activated yet. When that happens, the second init is still reported as a first install. The tests should reliably model an app opened again after activation.

Right now the tests call init once and wait for the collect hit with inst=1. In one case they also wait for the matching track_ajax report. Then they call init again and expect inst=0, or in the channel test they change the channel and init again. Seeing the network hit does not prove that ConfigStore has already moved its activation state to ACTIVED. So the second init can race the save and still count as a first start. That probably explains any flakiness.

I want one helper on SdkTestCase, awaitActivation, built on the existing waitFor. It polls ConfigStore.getInstance(app).getActivationState() until it is ACTIVED. I poll state instead of adding a sleep or a second server assertion, because the persisted state is exactly what a reopened app reads. In InitTest I call the helper after the first init's expectations in both places. The DeepLinkTest start helper needs the same call after its inst=1 wait, so later deep-link steps begin from an activated app. With this in place, the tests pin that a reopened app reports inst=0.